The listener classes in the business-card edit and image screens use parameter names like paramView, paramInt and paramABizcardEdit. These names say nothing about what the values mean, so the code is hard to read and maintain. In the field-pick listener, for example, it is unclear that the int is the chosen field type. The parameters should have meaningful names. Behaviour must not change.

BizcardFieldPickListener holds a reference to the ABizcardEdit activity and reacts when an item is picked. It switches on the view id. For R.id.bizcard_edit_field_add it dismisses dialog 1 and adds a new ContactItem with an empty value. For R.id.bizcard_edit_field_change it dismisses dialog 2, then sets the type and clears the sortKey of the entry at pendingIndex. In both branches the int argument is the picked field type, but it is called paramInt. The View argument is called paramView. That is why I want to rename them to view and type, and rename the constructor argument to edit to match the field.

This is purely a naming change. The constructor's assignment uses this.edit, so giving the parameter the same name as the field still assigns correctly. I'm doing the same across the sibling listeners. For DialogInterface callbacks I'm using the conventional Android names, dialog and which, and for the TextWatcher methods s, start, count, after and before. Locals such as localContactItem could also be renamed, but I'm leaving them for now to keep this pass small. No test should change: the existing add-field and change-type behaviour should work exactly as before, and a compile is the main check.